The toString methods of LoadingState's Loading and ProgressLoading depend on helpers from unrelated packages, including a datastore protobuf class, just to build debug strings. This couples a small app state interface to outside internals for no reason. We want self-contained toString output that reads the same as before.

Right now Loading.toString calls e_2.c from androidx.datastore.preferences.protobuf with a StringBuilder, the cancelable field and a closing parenthesis. ProgressLoading.toString calls p.a from g0 the same way with messageRes. Both helpers have unclear names and live in packages that have nothing to do with loading state. Judging from the arguments, they probably just append the value and the character and return the string. Pulling in a protobuf internal to concatenate a string is fragile and makes the file hard to read.

I'll replace both calls with plain string concatenation that yields "Loading(cancelable=…)" and "ProgressLoading(messageRes=…)", then drop the two imports. A char ')' concatenated onto a String appends the character, not its numeric value, so the output shape holds. I'm assuming the helpers only appended, so a quick test should pin the exact strings for both true and false cancelable and for some messageRes value. Other callers of e_2 or p still need a look before either helper can go.